Card holder data mapped into the domain model gets its country and currency two-letter code filled with the three-letter code. Screens or logic that rely on the two-letter code (flags, country matching) therefore see the wrong value. The two-letter field should carry the two-letter code from the response.

The mapper CountryCurrency?.toDomain() builds a CountryCurrencyModel from five positional arguments: name, then alpha3 twice, then code and flag. The second slot is probably the model's alpha2 field. It currently gets this?.alpha3, so the response's alpha2 value is dropped and every mapped country or currency ends up with its three-letter code in both slots. This mapper is used for both the country and currency fields of CardHolderData, so both are affected. The fix is a one-token change: pass this?.alpha2.orEmpty() in the second slot. I still need to confirm that the DTO has an alpha2 property and that the model's parameter order is name, alpha2, alpha3.

Named arguments would guard against this kind of slip. I'll keep the positional style used across the file, though, so the change stays minimal. A null DTO or a null alpha2 still maps to an empty string through orEmpty(). A test should map a CountryCurrency with distinct alpha2 and alpha3 values and check that each lands in its own field. It should also check that a null input gives empty strings.